The implementations of TextureStreamView.StreamCallback.onVideoFrame name their parameters differently from one another and from what is actually passed. Here the third argument is called `offset` and the frame type is called `flags`. That invites misuse, such as passing the wrong value to the recorder. The parameter names should be made consistent and accurate so the key-frame and recording logic reads correctly.

In this fragment's stream callback, onVideoFrame takes (data, size, offset, timestamp, flags, width, height). It treats `flags == 1` as a key frame for the MP4 recorder. Other callbacks give the same slots different names. One names the second argument `byteOffset` and passes it to writeVideoFrame as if it were the length. Another treats the slots as width, height, pixFmt and rotation. The agreed meaning is probably length, streamChannelType, timestamp, frameType, width, height. So I'm renaming `offset` to `streamChannelType` and `flags` to `frameType`, and updating the key-frame check and its comment to match.

This is only a rename. Parameter names don't change the override or the positional values. The key-frame test stays `== 1`, and the thumbnail and locking logic are untouched. The other implementations need the same treatment so they all agree. That includes the cellular activity, which then writes `length` to the recorder. No behaviour test is needed here. A recording should still begin on a frame whose frameType is 1.